Tweet text comes out with broken markup. When a mention or hashtag appears more than once, or is the start of a longer tag or name (such as #news inside #newsroom), links end up nested inside links or split across words. Mention links also keep the "@" in the profile address. Each whole mention or hashtag should become exactly one clean link to the right profile or search page.

Right now each mention and hashtag is linked with a plain String.replace over the whole text. This replaces every occurrence of the substring, including ones inside anchors that earlier passes already built. If "#news" occurs twice, the matcher finds it twice, and the second pass wraps the anchor text of the first link again, which nests anchors. A shorter tag also rewrites the front of a longer one, so "@bob" breaks "@bobby". Separately, the mention URL is built from g with its leading "@" still in place, so it should use g.substring(1), the same way the hashtag search URL already does.

I plan to keep the find loops but swap the replace for replaceAll. The pattern requires the start of the text or whitespace before the token and no word character after it, and the captured prefix is put back with $1. Anchor text sits right after ">", so text I have already linked is never matched again. The token goes through Pattern.quote and the link through Matcher.quoteReplacement, so characters like "$" in the text or link cannot break the regex. One trade-off is that a token right after punctuation, such as "(@bob", stays unlinked. I need to check that Pattern is imported. The Facebook hashtag loop has the same flaw and should get the same fix. Tests should cover a repeated hashtag, a tag that is a prefix of another tag, and a mention URL that has no "@".